The network callback classes give their parameters vague or misleading names such as str, tag and msg. In onError the value forwarded to onFailure is called msg, though it is probably the request URL. Parameters should carry names that say what they hold, so readers do not misjudge what listeners receive.

SuccessCodeCallbackA passes onResult and onMessage strings straight to its listener. It reads a code from the document in onSuccess only when both the document and the listener are non-null. In onError it forwards the third argument to callback.onFailure. These parameters are named str, tag and msg, and I read the third onError value and the second onSuccess value as the URL. The name msg suggests listeners get an error text, which is probably not the case. The sibling callbacks (MessageListCallback, StatusCallbackA/B, ThumbUrlCallback) use the same contract with different throwaway names, so I am renaming all of them together to descript and url, with requestUrl for ThumbUrlCallback's onSuccess.

This is a rename only. Each call forwards the same positional argument as before, so onFailure still receives the third onError value. Whether listeners should get the description instead is a separate question that still needs a look. A test should confirm three things: the third onError argument reaches onFailure unchanged, a null listener does nothing, and a null document sends nothing from onSuccess.